The alert-settings page-change listener is written against an interface with unclear one-letter methods (a, b, c) instead of the standard ViewPager page-change callbacks. Now that the pager is an ordinary androidx ViewPager, this listener has to plug into it directly. Tab selection, edit committing and touch interception should keep behaving as they do today.

Today PageChangeListener implements b.u.a.j. Its method a takes the selected position and stores it in host.selectedTab. If the position is at least 0 and below 3, it casts that page's fragment to AlertListFragment and, when its listView is non-null, calls adapter.bindListView on it. It then calls updateTabSelection. Method c sets consumeTouches to true for any scroll state other than 0, and method b does nothing. SwipeViewPager is becoming a real ViewPager that registers this listener through addOnPageChangeListener, so the listener has to implement ViewPager.OnPageChangeListener. That maps a, b and c to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies of b and c stay as they are, and so does the constructor, which ignores its fragment argument.

PageRefresher now calls commitAllEdits on the adapter, so selection should call the same method. I still need to confirm that AlertListAdapter provides commitAllEdits with that signature. Tests should pin down four things. Positions 0 to 2 with a list view commit edits. A null listView skips that call. An out-of-range position only updates selectedTab and the tab selection. Scroll state 0 clears consumeTouches and any other state sets it.